The ad view holder looks up its views with the untyped findViewById and then casts the result. That is noisy and out of step with the generic, typed lookups used elsewhere in the codebase. The lookups should be typed directly and behave the same at runtime.

AdViewHolder gets the UnifiedNativeAdView and its MediaView by calling findViewById<View> and casting with `as`. The other asset views, such as headlineView and bodyView, already use the generic findViewById and let Kotlin infer the type. The fix follows that pattern. For adView the declared property type is enough for inference. For mediaView I pass MediaView explicitly as the type argument. The comment says ad_media must be a MediaView or the cast throws. With the typed lookup, the cast still happens at the call site of the generic call, so a layout mismatch should still fail at that point instead of slipping through silently.

I'm leaving the stray trailing semicolons alone so the change stays narrow. This is one part of a wider cleanup of casts and unclear names in other files. It has no behavioural surface, so the check is that the project compiles and the ad row still inflates and binds as before.